When a CAPTCHA response contains an entity reference in an element's text (for example an escaped ampersand or similar), the parser keeps only the last fragment of that text and loses everything before the entity. The full element text should be captured as one string, so that CAPTCHA values containing entities are read correctly.

Right now the pull loop in CaptchaParser assigns `text = xmlParser.getText()` on every TEXT event. The parser can split one element's character data into several events: TEXT, then ENTITY_REF for something like an escaped ampersand, then more TEXT. ENTITY_REF isn't handled at all, and each TEXT event overwrites the one before it. So only the trailing piece after the last entity survives when `processXml` runs. I'll treat ENTITY_REF like TEXT and append consecutive fragments instead of replacing them. I'll track whether the previous event was TEXT or ENTITY_REF, so a new run after a tag still starts fresh. That keeps the current "latest text" behaviour across elements.

I'm keeping the lone-newline blanking. It now runs on the joined text, so a run that is exactly "\n" still becomes empty. I'm not switching to nextText(), because processXml probably expects to see each event, and that would change how it walks the document. A test should feed text around an entity reference and check the full joined string. It should also check that text from separate elements is not concatenated.